The promo code dialog can only ever talk to the built-in production promo server, so it cannot be run or tested against a local server. Its "is there internet?" check also probes an unrelated fixed host on port 80 rather than the server it is about to call, so the answer can be wrong when that host is blocked or the promo server uses another port. Separately, the dialog is written against a base class and method names that are unclear and do not match the support library's `DialogFragment` API. The wanted outcome has three parts. The promo server address can be set with the `promo.server` system property, and it still defaults to the current address. The reachability check asks that same server. The dialog uses the standard fragment API.

Right now `ValidateTask` calls `isHostReachable` with a fixed third-party hostname. That method resolves the name and then checks whether port 80 answers. After that the task builds the request URL from a hard-coded `https://promocodes.example/isvalid?promocode=` prefix. So the probe and the real request go to different machines, and the probe always uses port 80 even though the request is HTTPS. This means I cannot point the dialog at a local server for runs or tests. It also means `PCR_NO_INTERNET` reflects something other than the server the task is about to call.

I want one setting to decide the server. I'll read a system property, `promo.server`, and fall back to the current production address. I'll parse it once into a `URL` and use it for both the probe and the request. The probe gets the host from that URL. For the port, `getPort()` returns -1 when the URL has no explicit port, so in that case I use `getDefaultPort()`, which gives 443 for https and 80 for http. A test can then pass something like `http://127.0.0.1:PORT`, and the probe checks exactly that port. `isHostReachable` therefore needs a port parameter instead of the fixed 80.

I could keep the fixed probe host and only make the request URL configurable. That would still let the probe fail in a sandboxed test with no outside access, and the request would never be attempted. Probing the configured server is the only way to keep `PCR_NO_INTERNET` meaningful.

There are some edge cases. The request URL is built by string concatenation, so a value with a trailing slash produces a double slash before `isvalid`. The property should be given without one. A malformed value makes the `URL` constructor throw inside the existing try. I still need to check that the surrounding catch maps that to a sensible result rather than crashing. The `getContext()` call through `dialogRef` stays as it is.

The second part is the base class. `PromoCodeDialog` extends `BaseDialogFragment`, and its calls use unclear short names. On the fragment manager these are `a()` and `a("pcf")`. On the transaction it is `ft.a(null)`. The style call is `a(1, …)`, the dialog getter is `c()`, and the dismiss calls are `a()`. I'll extend the support library's `DialogFragment` directly and use `beginTransaction`, `findFragmentByTag`, `addToBackStack`, `show`, `setStyle`, `getDialog` and `dismiss`. The behaviour stays the same: the duplicate-tag guard, swallowing `IllegalStateException` on show, no cancel on outside touch, and dismissing before reporting the result. `ValidateTask` moves from `AsyncTask` to the project's `BackgroundTask`. I need to confirm it offers the same `doInBackground`/`onPostExecute` contract and generic parameters. I'm also adding the `com.norvotix.base.R` import.

The same migration applies to the sibling dialogs `TrialDialog`, `RateDialog` and `UnlockDialogFragment`. In `RateDialog`, that includes the remove/commit path in `dismissFromActivity`. `UnlockDialogFragment` also drops the +1 button. Once nothing extends `BaseDialogFragment`, I should check whether it is still referenced anywhere. A test should start a local HTTP server on a free port and set `promo.server` to it. It should then assert that the request path is `/isvalid` with the URL-encoded code, and that the reply maps to the right `PromoCodeResult`. A second case should point the property at a closed port and expect `PCR_NO_INTERNET`.